The login response handler in ResponseHandler2 does not build. Its token-refresh check reads SessionManage constants under names that other code does not use, and it relies on a LoginActivity field name that is also inconsistent. Login should compile and re-request the messaging token exactly as before.

After login succeeds, this handler decides whether to ask FirebaseMessaging for a fresh token. If the stored boolean flag is false, it attaches ApiResponseHandler with code 7. Otherwise, if the stored string differs from "dvid" in AppPrefs.prefs (a null prefs object counts as ""), it attaches ResponseCallback with code 8. Either way it then dismisses the progress dialog. The handler reads these through SessionManage.KEY_REGISTERED and KEY_DEVICE_ID. The neighbouring code now settles on tokenStatusKey and tokenKey: NetworkStateReceiver points at both names, and ApiResponseHandler and BasePage point at tokenKey. So I am switching to the same pair rather than adding new aliases, which would leave two names for one preference.

The surrounding comment talks about a "device id". I still need to confirm that tokenKey is really the value meant to be compared against "dvid". LoginActivity's field also becomes sessionManager, so loginActivity.sessionManager resolves. A test should pin down the three branches: flag false, flag true with a mismatch, and a match. It should also check that the dialog is dismissed in every branch.